Screens open fragments through IntentRule.intentFragment or the "cn.valnovex.strive.fragment.INDEX" extra, and they do it by passing bare numbers such as 10, 69 or 62. The reader can't tell which fragment a number means. If a fragment's index changes, callers silently open the wrong screen. The code should name the target fragment directly at each call site.

In the settings activity, the "about" row calls IntentRule.intentFragment(this, 10, null, null, 0). The 10 is a magic number that FragmentFactory-style routing probably maps to the about fragment. Nothing at the call site says so. If the routing table is ever renumbered, nothing links this caller to the number it depends on. The same pattern appears across dialogs, adapters and activities: 69 opens VIP purchase, 62 shows an avatar, and 51 opens VIP payment. One of them needs a comment ("69: buy-VIP fragment") to explain itself.

My plan is for each fragment to own its index as a static INDEX constant. Callers then reference that constant, such as AboutFragment.INDEX here, along with the matching import. I prefer this to a central table of constants because the number lives next to the class it identifies. Each constant has to keep the exact value the number had before, which here is 10. The routing code that turns an index into a fragment probably needs a look, so that it and the constants cannot drift apart. A check that the about row still opens the about screen would pin the behaviour down.